The series lookups still go through the old serie holder and its old call style, while the other services now use the provider lookups and the standard Retrofit enqueue. Series should come from the numbering‑format provider, each lookup backed by a document type's numbering formats. Invoice series should also be fetchable on their own, so screens that number invoices can load them the same way.

Right now SeriesService fetches issued, received and amortized series through SerieApiHolder and hands the result to a BaseResponseCallback through the `.m(...)` method. The estimate and delivery note services, and InvoiceApi, are moving to `*ApiProvider.getInstance()` and `.enqueue(...)`. This class is one of the holdouts. I'll point it at NumberingFormatApiProvider. Issued series will read the delivery note numbering formats, received series the estimate numbering formats, and amortized series the invoice numbering formats. I'll also add a plain fetch for the invoice numbering formats. The public signatures stay as they are: each still takes `Callback<List<Serie>>`, and the class still extends ApiCallbacks. So callers of the existing methods need no edits.

The amortized lookup and the new invoice lookup will call the same listing. I should check with whoever uses amortized series whether that is what they expect, or whether amortized needs its own filter. Any remaining users of SerieApiHolder elsewhere still need a look before that holder is retired. A test should mock the provider and confirm which listing each fetch calls. It should also confirm that the response reaches the callback through BaseResponseCallback.